The dependency-injection factory in app.di11, the one that builds either a NotificationUtil or a feed view model depending on caseId, still imports and casts to types from older standalone packages: core.AppUtils, feedconfig, feedtracking, postdata and postfeed. Those types no longer match what the rest of the app wires up, so the feed branch cannot compile or cannot produce the view model the feed screen now expects. The factory should build the current feed view model from the current repository, remote-source, referral and string-provider types.

Today NotificationUtilFactory.get() switches on caseId. Case 0 builds a NotificationUtil. Every other case builds a PostFeedsViewModelFactory. That branch takes serviceWrapper as a PostFeedsRepository, preference as a PostFeedsDataSource, contentService as a ShareWatermarkUseCase and notificationResultsRepository as a FeedConfigProvider. It then casts the module field to a Provider and takes a FeedTracker from it. The provider names only make sense for case 0, so case 1 depends entirely on these casts matching whatever the providers really hold. Those types come from packages the app has moved away from, so the casts point at the wrong classes.

The fix keeps the factory's shape and only retargets it. The import moves to app.util.AppUtils. The else branch builds AllPostFeedsViewModel from FeedRepository, FeedRemoteSource, ShareWatermarkUseCase, ReferralRepository and StringProvider, in that order. I update both comments so they name the new types, because those comments are the only record of what each reused provider must supply in case 1. I could rename the fields or split the factory per case, but that would touch every call site of the private constructor. A type swap is the smaller change.

Still to check: does AllPostFeedsViewModel's constructor really take those five parameters in this order? Does the caseId 1 constructor really store a Provider of StringProvider in module? The module field is cast unchecked, so if it is wrong, the failure only shows up at runtime. A test should build the factory with caseId 1, call get(), and assert it returns an AllPostFeedsViewModel without a ClassCastException. A second test should confirm that caseId 0 still returns a NotificationUtil.